The bottom-sheet dialog base class has a method named onSceneSelected that registers a listener, but its documentation says the listener's onReset() runs after every dismiss, not only after a scene is picked. The name misleads anyone reading the calling code: group pickers, light pickers, shortcut pickers, group/light details and the palette picker all look as if they only react to a scene choice, when they really react to any dismissal. Rename the method so it says what it does, and update every caller. Behaviour must stay exactly the same.

Right now BaseBottomSheetDialog.onSceneSelected(Resettable) does nothing but store the argument in its dismissListener field and return this for chaining. Its comment already admits the truth: onReset() fires after every dismiss. In CallForResultActivity every picker (group, light, scene, shortcut, bridge/default group details, group by identifier, light details) calls onSceneSelected(this::finishWithFade). What that wiring means is "finish the activity whenever the sheet goes away," which is what a call-for-result activity needs. Read literally, though, it suggests the activity only finishes once something is selected. SceneCreator does the same with the palette picker and createPaletteListener().

I am fixing the name, not the behaviour. One alternative would be to make the method really fire only on selection. That would break these callers, because cancelling a picker must still finish the activity, or the user gets stuck on an empty holder activity. So I rename it to setDismissListener, which matches the field it sets, and keep the Resettable parameter and the fluent return type. The chains keep compiling: setSingleSelect(true).setDismissListener(...).show() works as before, and so does showing the sheet right after registering the listener, as the scene and shortcut pickers do.

Other work: every caller of the old name has to move over, including SceneCreator and anything else that extends or uses BaseBottomSheetDialog. I'll search the project for remaining onSceneSelected references, including subclasses that might override it, because the build will catch callers but a leftover override would simply stop being an override. The doc comment stays and now agrees with the name. A test should check that a dialog given a listener through setDismissListener calls onReset() once on dismiss, both after a selection and after a plain cancel. It should also check that the method returns the same instance, so chaining keeps working.